On the sticker add sheet, the user cannot name the new goods item. Where a name should go, the sheet shows only a row of choice chips, and the item is saved under the name the sheet passes along, which is the default board name, not anything the user typed. The sheet needs a real name field. Under it should appear the names of stored goods that match what has been typed, and tapping one should fill it in. The item should then be saved under that typed name, trimmed, so stickers get meaningful names without renaming them later.

Today `StickerAddScreen` gives the sheet its own view model store and collects `viewModel.i` with `collectAsState`. It wraps `CollectionAddComponents.showDefaultBoardAddScreen` in `key(sheet)`, so every new sheet state throws away the sheet's composition and builds it again. That was done on purpose, because the sheet read its state by value and never observed it. The name slot on the sheet goes through `SizeModifiers.selector`, which draws `PickerRows.choiceRow`. That is a row of chips with no way to type. On save, `StickerAddCoroutine` uses its `name` argument, which is really the default board name (`collection_default_board_name`).

I'll put a composable in this file for the name slot, `GoodsNameField`. It is a full-width `OutlinedTextField` bound to the current name, with a row of `ChipRow.chip` suggestions under it. Typing and tapping a chip both go through the same `onNameChange` `ObjectFunction`, so the view model's `j` stays the single place the name lives. `selector` keeps its signature and now calls this field, so the sheet and the ComposeLambda6 kind 20 restart need no change on their side. The coroutine then reads `viewModel.j.getValue().trim()` in place of `name`. It keeps `name` as the board name it is handed.

Once the sheet holds a text field, the `key(sheet)` wrapper becomes a problem. Rebuilding the whole subtree on each state change would probably drop focus and the cursor whenever the state moved on, for example from processing to cut-out ready. So I'm removing the key and the `collectAsState`, and calling the sheet directly inside the `CompositionLocalProvider`. I also rewrite the doc comment so it no longer says the sheet is composed afresh for each state. For this to work, `CollectionAddComponents` has to observe `i` itself. The sheet-contents object now hands its states to `CollectionAddComponents`, which points that way, but I still need to check that nothing else reads `i` by value. The per-entry view model store stays as it is, so each picked photo still starts a fresh add with a fresh `j`.

There are a few edge cases. The suggestions list is untyped, so each entry is shown and applied through `toString()`. If the list is empty, the row is simply empty. Leading and trailing spaces in the typed text survive in the field and are trimmed only at save time. A test should check four things. Typing updates `j`. Tapping a suggestion replaces the name with that suggestion. The saved `GoodsItem` carries the trimmed typed name, not the board name. Moving the sheet from one state to the next keeps the field's text and does not rebuild it.